UserHistoryFragment's members injector refers to its view model type as `UserHistoryContract$ViewModel`, which Java source does not accept as a name for the nested interface. The injector should compile and keep setting the fragment's viewModel field. The sibling injectors have the same problem.

Today the injector holds a `Provider<UserHistoryContract$ViewModel>`, takes one in its constructor, and has a static `injectViewModel` that assigns the given view model straight to `instance.viewModel`. In Java source a nested interface has to be written with a dot, as `UserHistoryContract.ViewModel`. The `$` spelling is unclear and probably does not resolve at all, so this class blocks the build. The fix is to spell the type as `UserHistoryContract.ViewModel` in the field, the constructor parameter and the `injectViewModel` parameter. The assignment logic stays the same, and the field must stay non-private.

The same spelling appears in the other injectors: PrizeBanner, Lottery, CourseMap, OpenChest, ReminderWinning, Tutorial, NissayQuizDetail and CompanyConnectedDetail. I'll fix them all together so the module builds as a whole. I also need to check whether `UserHistoryContract` needs an import or is in the same package, and confirm that `ViewModel` really is nested inside it. A test should check that the module compiles and that `injectMembers` puts the provider's value into the fragment's viewModel field.